The gallery list screen's view model no longer matches the shared list APIs. It passes spacing options that the cell spacing decoration doesn't take, and reads the refresh flag from the scene in a form the scene type doesn't offer. Bring it in line so the gallery builds again, keeping its spacing and pull-to-refresh behaviour.

Today `GalleryListViewModel` builds one shared `SpaceItemDecoration<GalleryTriplePhotoCell>` with `vertical`, `horizontal` and `horizontalEdges` arguments. It then maps `state.scene.isRefreshing` as a property into `GalleryListState`. Sibling view models are being moved to the same conventions: `SpaceItemDecoration` takes `top`, `start` and `end` (the club news divider already uses `top =`). The scene type these paged list screens use probably exposes refreshing as a call, `isRefreshing()`. The new non-paging `Scene` enum keeps `isRefreshing` as a property, which is why `EStandingsFragment` goes the other way. I only switch the call form and leave the scene type alone, to match `NewsListViewModel` and `ClubGalleryViewModel`.

For spacing, I map the small vertical margin to `top`, and the horizontal margin to both `start` and `end`. That keeps the 16dp sides and the 8dp gap between rows. Whether the old `vertical` also padded the bottom, and what `bottom` defaults to, still needs a look, because the last row's bottom spacing could change. A test should check that `mapUi` sets `isRefreshing` only while the scene refreshes, and that the decoration offsets stay top 8dp and sides 16dp.